The helper class in the l203t package that supplies initial text states and margins for tagged elements is named `lj`. The name says nothing about its purpose, and it reads almost like the `lj()` method that LinkElement calls to fill its MCR list. It should carry a descriptive name so that callers in the tagged-content code are easier to read and maintain.

LinkElement imports `lj` from the l203t package. When engineEntity is null, meaning the link is newly created, it seeds its structure text state from `lj.lI()`. MCRElement uses the same class to get a segment's text state through `lf` and a fragment's margin through `lj`. The class name gives no hint of this role. It is also confusing because LinkElement has its own `lj()` method that appends to mcrElements, and the comment about that method sits directly below the `lj.lI()` call. I'm renaming the class to `ElementTextStates`, which describes what it supplies, and keeping its member names `lI`, `lf` and `lj` unchanged so the change stays a pure rename.

Every importer has to switch to the new name. That includes LinkElement, MCRElement and probably other callers in the tagged code, which still need checking. The comment in LinkElement that names `lj.lI` must be updated too, while the separate comment about the method `lj()` stays as it is. Behaviour should not change. A test that creates a link without an engineEntity and checks its text state should still pass, and so should one that checks the text state and margin of an MCR text segment.